In the matter list, rows sometimes show a title, content text or picture that belongs to a different item. It happens when an item has no title, no content or no picture and its row is reused. Each row should show only its own item's data, and blank fields should stay blank.

In the adapter's convert method, textTitle and textContent are set only when item.getTitle() or item.getContent() is non-empty. The iv_image view is updated only inside a branch whose condition sits above the part I'm touching. Inside that branch, an empty picture group falls back to the R.color.color999 placeholder. Because BaseQuickAdapter recycles view holders, skipping an assignment leaves the previous item's text or bitmap on screen. That is the cause of the stale content.

The simplest fix follows the pattern the code already uses for the checkbox, which is always set. Every path should assign something. I'll add else branches that set empty text on both TextViews and clear the image drawable when the outer picture condition fails. I could instead hide these views, but that would change the layout, so I won't. If the image is loaded asynchronously, I should probably also check whether a pending load needs cancelling. A test should bind an item with a title, content and picture to a holder, then rebind an empty item to the same holder. It should assert that both texts are empty and the image drawable is null.